The key-material type on our key-data holder uses a local enum, `z0_2`, rather than Tink's own key-material-type enum. Key managers, the holder that builds key data, and tests have to convert or compare against this separate type. We want Tink's enum used throughout, so key data agrees with the library.

Right now `a1_2` stores `keyMaterialType` as the local `z0_2`. Its setter `B` takes a `z0_2`. The abstract manager `d_2.i()` returns one, and `AesCmacKeyManager` answers `z0_2.SYMMETRIC`. TaggedHolder passes the manager's `i()` result straight into `a1_2.B`. The type comes from our package even though the value describes Tink's notion of key material, so callers that deal in the Tink enum would need a mapping. I'll change the field and `B` to Tink's `KeyData.KeyMaterialType`. I won't add a conversion layer, because the local enum only duplicates those values.

The field, `d_2.i()`, `AesCmacKeyManager.i()`, and TaggedHolder's local variable all have to move together or the code won't compile, and the test's expected value has to move with them or the assertion fails. `copy()` should still carry the field over; I need to confirm that. I also need to check whether anything else in the project still references `z0_2` before dropping it. The test should keep asserting that `newKeyData` yields `KeyMaterialType.SYMMETRIC` for AES-CMAC.